Issuing an invoice from the consolidated data screen is gated by a fiscal settings check that does not clearly verify that the signing certificate exists at the configured path with the right password. The other invoicing and storno screens also use different checks. Every invoicing path should apply the same certificate check, so that one screen does not let an invoice through while another blocks it.

Today, for an invoice in a supported country, the fragment calls LanguageProvider.checkFiscalSettings(). A Right result passes through, and a Left value is taken as the message to show. Issue documents skip the check. The helper's name does not say what it verifies. MainActivity, TreatmentInvoiceFragment and BillHistoryDetailsActivity each call a different helper for the same gate, so the outcome can differ by screen. I want every one of them to call CertificateBL.checkIfCertificateExistWithRightPathAndPass() directly. It also returns an Either, so the existing when branches and the Left-to-message handling can stay as they are. Keeping a separate wrapper per screen is what caused the drift, so I am not doing that.

The import changes with the call. I still need to confirm that the Left value is the string message this code expects. Tests should pin three cases for a supported-country invoice. A missing certificate must return Left with its message and stop the document. A wrong path or wrong password must also return Left and stop it. A valid certificate must let issuing continue. Issue documents and unsupported countries must never reach the check.